The notifications list has no usable master push switch. Its item can only be built empty, so its title, subtitle and switch state are always blank or off, and it renders like a channel row. It should show its own text and state, and be toggleable only when highlighted.

Right now PreferenceItem has a single protected no-argument constructor that calls super(0) and never assigns a field. Any instance therefore carries false and null for enabled, title, subtitle and highlighted. View type 0 is also the type ChannelSettingsItem uses, so both go through NotificationViewHolderFactory. The master switch can't present itself differently from a channel row, and nothing outside its package or a subclass can create one with real content.

I'll replace that constructor with a public one that takes title, subtitle, enabled and highlighted and assigns all four. It will call super(5) so the item gets a view type of its own, mapped to a dedicated master-toggle holder factory. I'm not adding setters or keeping the empty constructor, because that would leave the null-field state reachable. The class comment needs to say what type 5 maps to. The constructor comment needs to say that a highlighted item's switch can be toggled and a plain one shows it disabled. Whatever registers view types in the adapter, and any code that built PreferenceItem through a subclass, probably need updating too, and I still need to check them. A test should open the preferences screen's notifications tab and confirm that the master row shows its title and switch state, and that toggling switches changes the push tags.